The layout code keeps temporary variables that only repeat an existing field or wrap a single expression. In CoinPackRow, `badgeSprite` is just a second name for `this.badgeImage`. This makes the code harder to read for no benefit. The aliases and one-use locals should be removed, and behaviour should stay exactly the same.

In CoinPackRow, the badge-fitting block assigns `this.badgeImage` to a local `badgeSprite`. It uses that local only once, to call `setScale`. Every other line around it already goes through `this.badgeImage`. The code therefore reads as if two objects are involved when there is only one. I'll call `setScale` on `this.badgeImage` directly and drop the local. The scale is still the smaller of the height-based ratio and the space left of the coin, `(coinLeft - margin) / this.badgeImage.getWidth()`. Only a name goes away, so the arguments and the order of calls are unchanged.

I'm keeping `heightScale`, `coinLeft` and `margin`. `margin` is used twice. `heightScale` goes with the worked example in the comment. The same kind of cleanup runs through the other screens, and a few other files probably still need a look for the same pattern. There is no behaviour to test beyond making sure the badge size and position are unchanged after the edit.